Click and dismiss callbacks in the UI code, such as MenuScope.item's onClick, are typed as the unclear u2.a_2 rather than the standard Kotlin no-argument function type. This makes signatures hard to read and forces callers to adapt to an odd type. The callbacks should use kotlin.jvm.functions.Function0, consistently across every composable and restart lambda.

Right now MenuScope.item takes its onClick as u2.a_2, null-checks it, and casts the remembered value to u2.a_2 before it goes to the button call. The cast works only because the remembered MultiAction fits that type. The name says nothing about what the callback is, and the same type runs through ThemeComposables, SortMenuItems, HistoryEntryScreen, and the restart lambdas ButtonLabelContent, LabeledButton and ExpandableMenu. Other composables already use Function1 and Function2, so Function0 is the natural match for a no-argument callback.

I'll change the parameter, the local onClickFn and the cast to Function0, and import it. The bit handling in the dirty and defaults masks stays as it is. The risky part is coordination. Every field, constructor and caller that passes these callbacks has to switch together. The remembered objects, MultiAction here and ScrollToTopAction elsewhere, probably need to implement Function0, or the cast fails at runtime. The button function that receives onClickFn also needs checking. A test should open the menu, click an item and confirm the handler runs. It should also check that recomposition through ButtonLabelContent still passes the same callback back into item.